The save request builder in the upload SDK still calls its shared helper class under method names that the helper does not offer. These are a digest method and a preference reader. As a result, the SDK does not build against the common helper. I want this builder to read the per-file entries, the remote-file entries and the "appInfo" app key through that helper, and to compute its digests there too. The save parameters and the signature should come out exactly as before, because the server checks both.

Today `buildSaveParams` takes an MD5 of `filePath` and uses it as the name of a per-file preference set. From that set it reads `remoteFileName`, `md5`, `src_filesize`, `ext_name`, `title`, `sid` and `category`. It reads `trans_type`, `video_type`, `tk` and `user_hex` from a second set named after `remoteFileName`, and the app key from "appInfo". Every one of these reads goes through `FTPComm.getPreference`. The joined values plus `signatureKey` are hashed with `FTPComm.md5`. The helper class `FTPComm` exposes `getString(file, context, key)` and `digest(text)` instead. So these calls have no target.

I could add `md5` and `getPreference` back as aliases in the helper. I would rather call the helper's own names. That keeps one vocabulary across the SDK and leaves no duplicate entry points to drift apart. The change is purely a renaming of call sites. The order of reads, which preference set each key comes from, the signature layout of values then key, and the fact that `category` goes straight into the map unsigned all stay as they are.

A few edge cases matter. `getString` returns an empty string for a missing key, so an unsaved file still yields empty values rather than a null. I need to check that the old reader defaulted the same way. The helper turns '/' into '_' in the preference file name. A `remoteFileName` containing slashes therefore still maps to a valid file, and this only works if the writer goes through the same helper. Otherwise the two sets would not line up. `digest` produces lowercase two-digit hex of the UTF-8 bytes and gives "" on failure. Whether the previous hashing matched that exactly probably holds but still needs a look, since any difference changes both the per-file set name and the signature.

Other callers across the SDK that still use the old names need the same update. I also have to confirm that whatever writes these entries uses the same helper. A test should seed both preference sets and "appInfo", then check several things. The "signature" inside the JSON should equal the digest of the concatenated values plus the key. `category` should come from the `filePath`-digest set. The app key should come from "appInfo". Missing entries should become empty strings.